Model classes such as ExcursionFilterItem check their constructor and copy arguments and compare fields through the opaque helper class fg.g_2, calling its methods k and c. Anyone reading the code has to guess what those calls do. The null checks and equality comparisons should use the standard, self-explanatory Kotlin intrinsics, so the classes are easier to read and maintain. The behaviour must stay the same.

In ExcursionFilterItem, the constructor and the static copy helper both call fg.g_2.k on value and name with the parameter name as a string. That looks like a non-null parameter check. In equals, fg.g_2.c compares value and name after sortDirection is compared by identity, which looks like a null-tolerant equality test. The same pattern appears in FavoriteImportedGroupName, Filter, PlaceItem, UpsellService and SettingsUiState. Some of them reach g_2 through an import instead of the fully qualified name. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the names the rest of the Kotlin-facing code would expect, and they keep the parameter-name message. Swapping in Objects.equals or plain requireNonNull is another option, but it would change the exception message for a null argument.

This assumes g_2.k and g_2.c really behave like those two intrinsics. That needs a check before fg.g_2 is dropped anywhere. Where a file imports g_2, the import goes away along with the calls. The remaining callers of fg.g_2 across the project still need a look. Tests should confirm that passing null for value or name throws with the parameter name in the message. They should also confirm that equals still treats items with equal strings but different instances as equal, and that it still distinguishes differing sortDirection or isSelected.